The onboarding view models keep their shared state and action flows private, and the areas screen only gets a read-only view of the onboarding state. Code outside these classes, such as the onboarding helper functions, cannot update that state or emit the next onboarding action. The areas view model should expose a writable onboarding state and its action flow, like the reminders and "I am ready" view models, and build area items the way the current item model expects.

Right now `AreasViewModel` receives `onboardingState` as a `StateFlow<OnboardingState>` and keeps both it and `onboardingActions` private. It reads `onboardingState.value` once to mark which areas are already in `state.areas`, and that is all it can do. The reminders flow has the same limitation. There, the step logic (`nextClick`) lives as an extension on `OnbRemindersViewModel` and must reach `onboardingState`, `actionChannel` and `onboardingActions`. An extension cannot see private members, so those properties have to become public, and the same holds for `IamReadyViewModel`. For the areas screen I widen the type to `MutableStateFlow` and drop `private` on both flows. That keeps all the onboarding view models consistent and lets outside code write the selected areas back. The construction site probably already passes a `MutableStateFlow`, but I still need to check it.

The item model also needs a look. When toggling, I rebuild the item from `it.area`, not `it.interest`, and I pass arguments by position, so `AreaViewModel`'s property and constructor probably changed to match. That rebuild and the initial mapping must agree. The toggle logic stays the same: it matches with `it == area`, and it returns early when `_affirmations.replayCache` is empty. A test should check that items start selected only when they are in `state.areas`, and that toggling flips only the matching item.